The launcher test suite opens SharedPreferences with a bare numeric mode of 0, as in StartLauncherTest and OnboardingTest. Anyone reading these calls has to know what that number means. The tests should state the access mode by its named Android constant so their intent is clear. Test behaviour should not change.

In StartLauncherTest, the test opens the "ApplicationPreference" preferences with mode 0. It then polls FIRST_OPEN_KEY, idling the main looper for up to 200 steps until that key turns false. OnboardingTest does the same kind of thing: it writes a scenario_json into "kiwi_sdk" preferences, also opened with 0. Zero is the value of Context.MODE_PRIVATE, so the literal hides a meaning the reader has to look up. It also invites doubt about whether some other mode was intended.

I'll import android.content.Context in both test files and pass Context.MODE_PRIVATE in place of 0. Because the constant equals zero, the preference files, keys and polling loop behave exactly as before, and Robolectric sees the same call. I'm not adding a shared helper for opening preferences; two call sites don't justify one. No new test is needed. The existing tests should simply keep passing, which confirms the value is unchanged.